On the bar chart, later touches are meant to return the chart to the zoom and pan it had right after the data was set. That does not happen. The saved state follows whatever the user does, so nothing is ever really reset. The snapshot should keep the post-data-load state so those touches restore it.

Right now `src` is assigned `barChart.viewPortHandler.matrixTouch` directly. The comment says it should hold the touch matrix from after the data was set, but it only holds a reference to the live matrix object. The view port handler probably changes that same instance in place as the user pinches or drags. So `src` follows every change, and when the touch listener later restores from it, it is copying the current state back onto itself.

My fix is to take a real snapshot by building a new `android.graphics.Matrix` from the handler's matrix, which copies its values. That means importing `Matrix`. The restore code inside the touch listener can stay as it is, because it now reads from a frozen copy. A test should zoom or pan the chart, then trigger the restore path, and check that `matrixTouch` equals the values captured right after the data was set, not the zoomed values.